Several UI test classes, FurnitureTest and FurniturePopupTest among them, each carry their own copy of the setup that starts a fresh game of the first campaign. It waits for the menu, throws away any running map, reads the opening narrative and pauses time. The copies are identical and drift-prone. The tests should share one setup so that a fix to how a new game is prepared reaches every test at once.

Today FurnitureTest's @Before method starts the harness. If the screen is not yet a MapScreen, it waits for MenuScreen. On the GL thread it disposes any existing MapScreen, clears program.screen and program.game, and calls newGame on CampaignLoader.getAll()[0], asserting the result. It then polls for up to 10 seconds until uiPopupTable has children, clicks the popup at most 10 times to dismiss the narrative, and sets the time state to 1. FurniturePopupTest repeats this line for line. InGame already holds waitFor and click, so it is the natural home for a shared restart that returns the MapScreen.

The helper should run its GL-thread work through GameHarness.call directly rather than each test's local on(). Then each test's newGame reduces to map = InGame.restart(). That leaves the OfficeManagement101, CampaignLoader and MenuScreen imports unused in both test files, so they go. I keep FurnitureTest's static on() because other test code probably still uses it. That needs a look before it is removed. Behaviour must stay the same: the same timeouts, the same dismissal limit, the paused time. So the existing furniture tests passing unchanged is the check. While doing this I also fold the open-coded menu waits in StartTest and TitleQuitTest into waitFor.